When the job selection screen returns an empty selection, the user-completion screen still shows the submit button and job area as they were for the previous list. The displayed state should always match the new selection, including when nothing is selected, so users aren't misled or able to submit stale choices.

In onEvent for SelectJobsEvent, judgeIfCanSubmit runs first. Only after that are the chips in fl_user_completion_jobs removed and jobIdList cleared. For a non-empty selection this ordering does no harm, because each later addJobItemView call re-evaluates the state. With an empty selection nothing is added, so the last evaluation saw the old jobIdList. The submit button and job area stay stuck on the previous list's state, which the existing comment even admits.

The fix is to move the judgeIfCanSubmit call so it runs after removeAllViews and jobIdList.clear, then rewrite the comment to match. I prefer this to adding a guard for the empty case because one re-evaluation after clearing covers every case uniformly. The per-item calls still bring the state up to date as chips are added. A test should send an empty SelectJobsEvent after a non-empty one and check that the submit state reflects no jobs. It should also check that a non-empty selection still ends up in the correct state.